The Matroska element handlers in TaskRouter do not declare the right checked exceptions, so the class does not build cleanly. binaryElement reads bytes from an ExtractorInput, and those reads can fail with I/O errors it does not declare. The integer, string and start-master handlers should name the media3 parser exception unambiguously. The goal is a class that compiles and reports read failures correctly.

Today binaryElement, integerElement, startMasterElement and stringElement all declare a bare ParserException. Which type that name resolves to in this file is unclear, and it may not be media3's. binaryElement also pulls data from an ExtractorInput through the state's varintReader and track data, and those reads can probably throw plain IOException. A parser-only throws clause cannot cover that. So I widen binaryElement to java.io.IOException. media3's ParserException probably extends IOException, so any parser failure inside the method is still allowed. For the other three handlers I keep the narrower parser exception but spell it as androidx.media3.common.ParserException. I prefer that to widening them too, because they only check ids and values and do no raw I/O.

I still need to check the callers and any interface that declares binaryElement. The reader that dispatches elements must accept IOException, or the build breaks at the call site. The fully qualified name should also be checked against the imports so it does not clash. A compile check is the main proof. A test that feeds a truncated binary element should show the IOException reaching the caller.